The distributed products tab of My Products shows the wrong figures. Each row's price shows the commission, and its retail line shows newRetailPrice. Neither is updated after the seller changes the profit through the profit link on the product's web detail page. So after setting a new profit, the list still shows the old prices. The rows should show the recomputed profit and price range. There should also be a test that opens that tab, follows the profit link, sets a new percent, and checks that the list shows the new values.

The test helper that finds a page of My Products only knows the own-products tab. It looks up the ZyProductsFragment by its class-name tag, takes R.id.viewPager from its view, and casts the adapter to MyProductPageAdapter to get the page fragment. The row helper calls page() twice and assumes it is never null. So a test cannot reach a row of the distributed tab, and it cannot poll until a row appears. The distributed tab lives in FxProductsFragment with a different pager id, R.id.myproduct_pager. Its adapter is probably not a MyProductPageAdapter.

I'll make page() take the tab's fragment class and pager id. It will cast to FragmentPagerAdapter, which both adapters probably extend, and the old entry point delegates to it with the ZyProducts values. I could copy the lookup into a separate fx method instead, but that would duplicate the null handling. One helper keeps both tabs consistent. Row lookup moves into a row(page, position) method that returns null when the page or its mListView is missing. That lets waitFor poll fxRow until the list has loaded instead of failing with a NullPointerException. MyProductsTest has its own copy of that lookup, so it should call the shared one and drop its ListView import.

In ProductsAdapter, the non-zero productType rows switch to profitShow and priceShow, which refreshStatus recomputes. The WebViewActivityTest helpers have to become public so the distribution test can use them from another package. The test should check four things: the detail URL carries the fxSid and type=fx, the profit link opens DistributionAddActivity, and saving 30 stores profitOperator 1 and profit 130. It should then check that the first on-sale row ends with the new price range and shows the new profit range.